The reorder UI composables now live in a Kotlin source file, so the old `ReorderComponents` class they used to be reached through is gone. Java callers such as the order history content lambda no longer build. They need to call the Kotlin-defined `reorderSummary` again and render the same summary as before.

Right now `OrderHistoryContentLambda.invoke` computes `updatedFlags` with `updateChangedFlags(1)`. It then calls `ReorderComponents.reorderSummary` with the modifier, context, details, price format, the two booleans `showPrice` and `showDiscount`, the two callbacks, the composer and the flags. The class Javadoc also links to `ReorderComponents#reorderSummary`. Top-level Kotlin functions compile into a facade class named after the file with a `Kt` suffix. So from Java the owner has to be `ReorderComponentsKt`, and both the call and the `@link` must move to it. I could instead give the file an `@file:JvmName("ReorderComponents")` annotation and keep the old references. But the other lambdas and `ReviewOrderContent` are being pointed at `ReorderComponentsKt` too, so I'll keep the default facade name everywhere.

Only the owner class changes here. The arguments stay in exactly the same order. That matters because swapping the adjacent booleans would still compile but show the wrong sections. I still need to check that the Kotlin `reorderSummary` declares its parameters in this order and that the name kept its lowercase spelling. Some siblings, like `ReviewSubmittedDialog` and `ReorderDialog`, are now capitalised. A test should render the summary with `showPrice` and `showDiscount` set differently and confirm each section follows its own flag.